On the start screen, tapping the button that opens the web iframe page while offline does nothing at all. The user should see the "Internet connection not available." message instead. As things stand, that message can never appear, and the tap looks broken.

In the click listener I read Utils.isNetworkAvailable into isNetAvailable. Only when that is true do I check the same thing again inside the branch. The inner else, which shows the "Internet connection not available." toast, sits under a condition that has just been found true, so in practice it is unreachable. The outer if has no else at all. So when there is no network, nothing happens.

The fix is to flatten this into one if/else on isNetAvailable. The true branch starts WebIFramePageActivity, and the false branch shows the existing long toast using getBaseContext(). I keep the cached boolean and drop the second call, because asking twice only creates a small window where the two answers can differ. A check should cover both cases: with network available the intent for WebIFramePageActivity is launched, and with no network the toast text appears and no activity starts.